The English translation tests only prove that a string comes back, not that it is the real bundled English text. One check even expects a placeholder-looking sentence built from the key's name with the arguments stuck on the end. The tests should pin actual, readable English sentences with their placeholders filled in.

The test currently asserts that translating ACCESSIBILITY_FLIGHT_STATUS with date, city, code, time and flight number yields "Accessibility flight status 2 May Montréal YUL 10:05 TS110". That reads like a fallback: the key name humanized, then the values appended in order. Keeping that assertion makes the test endorse the fallback rather than catch it. I will switch the check to a key that probably has a real English sentence bundled, ACCESSIBILITY_FOLLOW_FLIGHT. I will assert the full result, "Follow the flight from Montréal to Cancún on Sunday, 2 May". The trips card test gets the same treatment: it swaps its not-blank check for the exact English subtitle and description.

The new expectation should pin down several things at once. Named placeholders must land where the template puts them, not in the order the arguments are passed: date is passed first but appears last. Accented characters in the values must survive. A value containing a comma, such as "Sunday, 2 May", must be inserted verbatim. I still need to confirm that the English bundle actually defines this key with that wording.